Editing a prize's count in the prize list dialogs accepts any non-empty text. Zero and negative counts are saved. A number too long for an int makes Integer.parseInt throw, and the app crashes. When a count is added from the prize screens, the range is limited to 1 to 1000. The edit dialogs in the list adapter should enforce the same range and show the same toasts. On bad input the popup should stay open so the user can correct it.

Right now both edit dialogs in LotteryPrizeAdapter (the in-memory one and the one that also updates the LotteryPrizeDao) do the same thing. They reject empty input and otherwise call Integer.parseInt and store the result directly. Zero and negatives get through, and overlong digit strings throw a NumberFormatException. The prize fragments get a 1–1000 check with the toasts "奖品数量需大于0" and "奖品数量不能大于1000" for the paste path. The adapter should match that wording and those bounds so users see one consistent rule.

Both dialogs need the identical check, so I'll write it once as a private helper in the adapter and chain it into each else-if. A valid value falls through to the existing set, notify and dismiss (and the DAO update in the second dialog). An invalid one shows a toast and skips dismiss, so the popup stays open. On the edge cases, a parse failure is treated as Integer.MAX_VALUE, so an overlong number hits the "over 1000" message rather than crashing. The input type passed to asTypedInputConfirm is probably numeric, so non-digit text is unlikely, but it would land on the same message. The bounds are inclusive: 1 and 1000 are accepted, and 0 and 1001 are rejected. A test should pin those four values, a very long digit string, and that a rejected value leaves the stored count and the database row unchanged.